Paged goods lists on several screens each read their load results through differently named accessors, and some decide "end of list" backwards, so the load-more footer can stop early or keep asking forever. Every screen, including the video-window batch-manage screen, should read one shared page result and agree on when the last page is reached.

Right now `updateGoodsList` calls `result.isRefresh()`, `result.list()` and `result.isLastPage()` as methods. A refresh replaces the adapter contents and finishes the refresh layout. An append adds rows and then either ends load-more or re-arms it through `OooOo00`, a call whose name is unclear. The logic here already matches "end on last page". The problem is that other screens use `items()`, `getItems()`, `hasMore()`, `hasNoMore()` and `isSuccess` against what is meant to be the same result, and some of them invert the end condition.

I'm moving every caller onto a single `LoadResult` with `isRefresh`, `data` and a derived `isLastPage`. So here I only switch to the property forms and leave the branch structure as it is. `isLastPage` becomes true when the page holds fewer items than `pageSize`, and null `data` counts as zero items. That means a full final page costs one extra empty request before the end is shown. Tests should check three things:
- A short refresh page calls `showLoadMoreEnd`.
- A full appended page re-arms load-more.
- Null data is shown as an empty list.